In scrolling lists, a recycled image view can show the wrong picture. A slow download for an earlier row can land after a newer request. A row with no photo also keeps the previous place's photo. Each view should show only its latest picture, or nothing when there is none.

Today setImageURL starts a background thread for every call. When the download succeeds, it posts setImageBitmap to the main thread without checking anything. In an adapter that recycles views, one MyImageView receives several paths in a row. Whichever download finishes last wins, even if it belongs to a place the row no longer shows. The search adapter also skips the call entirely when a place has no photos, so the old bitmap stays.

I will remember the last requested path in a field. In the posted runnable, I apply the bitmap only if the download's path still equals that field. The compare and the set both run on the main thread, and setImageURL is probably called from the main thread too, so no extra locking seems necessary. Interrupting the old thread is another option, but it is more intrusive and still racy.

A null path clears the drawable and returns early, and it also records null, which drops any download still pending. That early return matters because the check calls equals on the captured path and needs it to be non-null. The adapter then passes null for places without photos. A failed download still leaves the view unchanged.

A test should start an older request, then a newer one, let the older one finish last, and confirm that the newer bitmap is what shows. It should also confirm that null clears the view.